The stored price list is held as "code#price|code#price", but retornaPrecoD reads it expecting '^' between code and price. Every entry gets skipped, so the lookup always returns 0 even when the rule's price is present. It should return the stored price for the given rule code.

Today retornaPrecoD walks the entries of the list and splits each one on '^'. The stored data uses '#' between code and price, so each entry splits into a single part. The length check then skips it, and valorPrecoDB stays at 0. The method's comment even describes the '^' format as deliberate, different from the other lookups. That is the root of the mismatch. The other lookups in this class probably already split on '#', and this one should match them.

The smallest fix is to split on '#' and keep the existing guards. A null entry, fewer than two parts, or an empty code or price still yields 0. I'll also rewrite the doc comment to state the real format and the 0 fallback. A test should store a list like "1#2.5|7#3.0" and confirm it returns 3.0 for code 7. It should also confirm that a missing code returns 0.